Several activities carry explicit `(String)` casts that do nothing useful. Examples are the casts on lookups into the concern map in the notification-preferences screen and the profile screen, and the `(String) null` passed when putting a fragment swap on the back stack. They make the code noisier, hide what type the lookups really return, and trigger redundant-cast warnings. I want these sites to read as plain typed calls with no casts. Behaviour must stay exactly the same: each checkbox still picks up its server-supplied concern name, or its English fallback when the map has not loaded.

In the notification screen's click handler, each of the seven concern checkboxes calls `addOrRemoveObject` with a fixed id from 1 to 7. It then reads `concernName` from `concernMap.getConcernMap().get(id)` when that map is non-null, or uses an English fallback such as "Education" or "Love". Every one of those lookups is wrapped in a `(String)` cast. The profile screen does the same thing with `concard_id`. The fragment-replacement helpers in the kundli, muhurat, nakshatra and rajyog activities pass `(String) null` to `addToBackStack`.

The casts are redundant only if the lookups already return `String`. For `addToBackStack` that holds, because it takes a single `String` name, so a bare `null` resolves without ambiguity. For the concern map, and for the notification-URL map used in the home activity, it depends on how the getters are declared. If they currently return a raw `Map` or `Map<?, Object>`, dropping the cast breaks compilation. So I still need to check the declarations of `getConcernMap()` and `getNotiUrlMap()`, and probably give them a proper generic type with `String` values. The key type matters too: the literal ints 1 to 7 autobox to `Integer`, so the map has to be keyed by `Integer` for `get` to find anything. That was already true with the cast in place.

I'm removing the casts rather than adding typed helper accessors, because the helpers would multiply code for no gain. Once the map is properly typed, the compiler checks what the cast only asserted at runtime. The null-map branch and the fallback strings stay untouched. A missing key still yields `null` for `concernName`, exactly as the cast version did. I'm not changing that behaviour here.

This is a compile-level cleanup, so the main check is that the project builds with no new warnings or errors. A useful test would toggle each concern checkbox twice: once with the concern map unset, asserting the English fallback, and once with a populated map, asserting that the server name for ids 1 to 7 comes through. Fragment swaps should still land on the back stack only when the transition flag is true.